In SplashActivity, the permission-result handler counts denied permissions in a variable named `eundune`, which tells a reader nothing. Also, the comment on the AppGlobal cast refers to `config.value`, but the code reads `singleton.value`. Both should read accurately so the code is easier to follow and maintain.

In the permission callback, when the request code matches and `grantResults` is non-empty, the code counts every entry that is not 0 (PERMISSION_GRANTED) into `eundune`. It then logs "모든권한 승인 완료" only when that count is below 1. The name is unclear, and the comment beside the loop already says it counts denied entries, so `deniedCount` says the same thing in the identifier itself. In onCreate, the comment above the cast names `config.value`, but the cast is on `this.singleton.value as AppGlobal`, so the comment should name `singleton.value`.

This is a pure rename plus a comment fix. The comparison `< 1`, the loop, and the log text stay exactly as they are, so behaviour does not change. The variable is local to the callback, so nothing else needs updating. I am keeping `forEach` rather than switching to `count { }`, to keep the change cosmetic. No new test is needed beyond confirming it compiles and the log still appears when every grant result is 0.